The operation classes still use the old status type from com.synezo.utils.status, OperationStatus, with its OK_STATUS and CANCEL_STATUS constants. The operation base classes are meant to return the replacement status type, TaskStatus, with the shorter OK and CANCEL values. Every operation, this connection-bendpoints one included, should report its execute, redo and undo results through that type. The operations should behave exactly as before.

ConnectionBendpointsOperation extends PositionOperation. Its doExecute reads the BENDPOINTS parameter as a HashMap. If the parameter is absent, the map stays empty and only the position changes. doRedo calls super.doRedo() first, then sets each connection's new bendpoints and adds a "_update_connection" undo binding for each. doUndo calls super.doUndo(), then restores originalBendpoints and adds the matching redo bindings. Both end by returning OperationStatus.OK_STATUS, and all three overrides declare OperationStatus. PositionOperation is moving to TaskStatus on its doExecute, doRedo and doUndo, so this subclass has to move too. A covariant return would only work if TaskStatus were a subtype of OperationStatus, and nothing suggests that. So I swap the import and the three signatures, and return TaskStatus.OK in place of OK_STATUS.

I am not changing behaviour. The super calls keep their order, and bindings are still queued per connection. The doExecute body stays as it is: it presumably still ends by delegating to doRedo, which now returns the new type. The same mechanical change applies across PathBoundsOperation, FolderRenameOperation, MoveFolderToDirectionOperation and probably other subclasses of SiteOperation and EvcBaseOperation. Any remaining OperationStatus reference in a subclass would break the build, so the whole set needs to be checked. A test should confirm that execute, undo and redo each return TaskStatus.OK. It should also check that bendpoints are restored on undo, and that an absent BENDPOINTS parameter leaves connections untouched.